The save-flow analytics calls use method names that do not match the rest of the tracking code. The save popup and first-complete/save events read as "track…" while the neighbouring calls in the same flow, such as EventTracker.logBundleEvent, read as "log…". Some screens also reach these events through a different analytics entry point. These events should be reached in one consistent way, and what gets reported must not change.

In the VIP save flow on SaveCompareFragment, both branches report through PhotoEventTracker. The VIP branch saves the image, sends the save popup event with Source "Save_VIP", and logs "Facerepair_Effect_VIP_Apply". The other branch checks the ad state and, on the path that saves, sends the popup event with Source "Save_Default". Both branches then finish with trackFirstCompleteOrSave(2, activity, taskInfo). The names work, but they break the log-style naming the surrounding calls use. Other save screens also call the same popup event through Analytics, so one event has two spellings.

I'm renaming these calls on PhotoEventTracker to log-style names rather than adding aliases. Aliases would keep both spellings alive, which is the same drift I want to remove. This is a pure rename. The arguments, the "Source" values, the value 2, and the order stay the same: the popup first, then the completion event after each branch's own events. Renaming a shared method breaks every caller, so every call site has to move in the same change. That includes the AIGC and reward-ad paths that currently call Analytics.trackSavePop. A few Analytics.trackFirstCompleteOrSave calls probably still need a look. A test should check that each save path still emits the same event with the same Source bundle, and the completion event exactly once with value 2.